The button code in the shared buttons package still refers to Material 3 button APIs through opaque names. FlatButton uses l0.q_2 for the button defaults and l0.s_2 for the button composable. Anyone reading or changing FlatButton cannot tell what these are without tracing them elsewhere. Other button call sites in the app have the same problem. These references should name the real androidx.compose.material3 classes. That makes the button code readable and consistent across the app, and the rendered buttons and their behaviour must stay exactly the same.

FlatButton currently does three things through opaque names. It takes l0.q_2.a as a receiver and builds ButtonColors through its q(...) method, passing l0.q_2.o << 12 as the stability flags. It reads the content padding from n(). It then renders the button through l0.s_2.c(...). The method calls, argument positions and bitmask arithmetic are correct. The problem is that nothing tells a reader that q_2 is ButtonDefaults and s_2 is ButtonKt.

The surrounding code already uses the real names in places. It declares androidx.compose.material3.ButtonColors by its full name, and another buttons file already imports ButtonKt directly. So the cleanup is to import androidx.compose.material3.ButtonKt and ButtonDefaults and point at them instead. The receiver becomes ButtonDefaults.a, the flags use ButtonDefaults.o, and the call becomes ButtonKt.c.

I keep the member names as they are: a, o, q, n and c. Renaming those would be a different and riskier change. The same swap applies across the other button sites: HomePageTopBar, PrimaryButtons, SecondaryButtons and BottomSheetContent. The icon button header needs the same treatment with IconButtonKt and IconButtonDefaults, and the LocalContentColor accessor moves from H_2 to ContentColorKt. Other files still need a look for leftover q_2, s_2, W_2, X_2 or H_2 references. Once no import uses them, those imports can go.

The main risk is a mismatch: ButtonKt.c must be the same overload that s_2.c was. If it is not, the changed-flag integers and the 356 defaults mask would line up with the wrong parameters. The same check applies to q against the colors factory. I need to confirm both before I rely on the new names.

Nothing here should change the composition. A screenshot or UI test of FlatButton should still show the same container color, shape and padding, and its onClick should still fire. Building the project is the first check that every reference resolves.